The feature-switch checks in LiveFeatureSwitch read remote boolean flags through an opaque method named `a` on MainModuleInterface. Callers can't tell what that call returns or which overload they are hitting. The same accessor is used all over the codebase. Callers should use a clearly named boolean-config lookup instead, so the switch logic is readable and harder to misuse.

Right now every switch here, including isCreateRecordsEnabled, isCommentDegraded, isConversationMiniAppEnabled and the key-based lookup, calls `a(type, key, default)` on the MainModuleInterface instance. Each passes a group such as "im" or "live", a key, and a false default. `a` is overloaded on MainModuleInterface: the same name also returns string config, where other callers pass a null default, and also opens a URI. At call sites only the argument types tell them apart. That is the real problem, since a boolean read and a string read look the same. The interface is gaining descriptive names, getBoolean for the flag read and getConfig and openUri for the others. So I switch these calls to getBoolean rather than adding local wrappers here, which would hide the ambiguity but leave it in place.

The behaviour must stay exactly the same. The arguments, the false defaults, the debug-mode short circuit in isCreateRecordsEnabled and the empty-key guard all stay as they are. Every other caller of the old `a` overloads has to move as well, or it stops compiling. A test should pin down that each switch still returns the remote value and falls back to false.